Several methods on the study data-access class have names that say something other than what their queries do. The method named for marking a tutorial group completed actually clears its completed and is_correct flags. The one named for counting correct answers in a group counts every row in the group. Two tutorial-list methods have each other's meaning. This makes the study manager hard to read and easy to break. The methods should carry names that match their queries, and every caller should keep getting exactly the data it gets today.

The study manager reads almost everything through the DAO, and many DAO names do not describe their SQL. The implementation of markTutorialCompleted runs "update tutorial set completed = 0, is_correct = 0 where group_id = ?", which is a reset. countCorrectInGroup counts every tutorial row in the group, whatever is_correct or completed holds, and getTotalItems relies on exactly that. countDictionary sums correct_counter. countCompleted() counts dictionary rows with counter > 0. countAvailable compares both of its bounds against learned_at, not available_at. getLearnedItems and getItemsByCounter are where the manager gets its new and old dictionary items. The tutorial list names are crossed: getFirstTutorialItem calls getIncompleteTutorials, and getNextTutorialItem calls getTutorialsByGroup, each for the other's meaning. Today's behaviour comes out right only because each call site was written against what the query does, not what its name claims.

I want a pure rename with no change in behaviour. So I give each abstract method in StudyDao a name that matches its query: countInGroup, countCorrectInGroup, getIncompleteTutorials, getTutorialsByGroup, resetGroup, getNewItems, getOldItems, countAnswered, countLearnedBetween and sumCorrectCounters. I also rename parameters where the old names mislead, such as current to now, the two availableAt bounds to start and end, and plusCounter and plusCorrect on updateProgress to counter and correctCounter. The implementing DAO and its prepared-statement field follow, and then each StudyManager call site moves to whichever new name points at the query it already runs. I considered changing the SQL to fit the old names instead, but that would silently change what callers get. Renaming keeps the queries fixed.

The real danger is that some old names are reused with a different meaning. countCorrectInGroup and getIncompleteTutorials, for example, still exist after the rename but now point to different queries. The compiler will not catch a call site I forget to update, because the signature is the same. So I go through every call by meaning, not by name. getTotalItems must reach the count of all rows in the group. getRemainingItems, getWordsInGroup and the learned count per group must reach what countCompleted(group) used to return, which is probably the correct-in-group count. resetGroup in the manager maps to the DAO's resetGroup. The stats code maps to countLearnedBetween and sumCorrectCounters. Other callers of these DAO methods elsewhere in the project still need a look for the same reason.

The query semantics I must keep stay the same. countLearnedBetween uses exclusive bounds on learned_at and returns 0 when start is not below end. sumCorrectCounters yields 0 on an empty table, because the NULL from SUM reads as 0 through getInt. countAnswered ignores rows with a negative counter. The comments in the DAO already describe these, so they only need the new names.

A test should check that behaviour is the same before and after the rename. For a tutorial group with a mix of correct and incorrect rows, getTotalItems should return the full row count, and getRemainingItems and getWordsInGroup should return the correct-only count. The first and next tutorial item should still come from the all-rows list and the incomplete list respectively. resetGroup should leave completed and is_correct at 0 for that group only. The daily stats should count only learned_at strictly inside today's bounds.